The interface in the change.view package that reports follow and unfollow events is named FollowCallback2. The name says nothing about what it does, and the "2" suffix suggests a second version that does not exist. It is used by the banner item, the user info dialog and the profile navigator. Readers should be able to tell from the type alone that it carries follow-state changes. Rename it to FollowChangeListener everywhere, with no change in behaviour.

ProfileNavigator holds a FollowCallback2 as dialogListener. It accepts one through its two-argument constructor and through the static showWithListener and openProfile helpers. It probably passes it on to UserInfoDialog, whose setFollowListener also takes a FollowCallback2. The interface has only onFollow and onUnfollow and is documented as follow-state change notifications. So the problem is purely the name, and a rename to FollowChangeListener fits both the methods and the existing "listener" parameter names. I could add a new interface and keep the old one as a deprecated alias, but every user I know of is inside the app: BannerFollowListener, CycleBannerVideoItem, UserInfoDialog and this class. A clean rename is simpler and leaves no two-name state behind.

In this file the change covers the import, the field type, the constructor parameter, and the parameter types of showWithListener and openProfile. Method names and bodies stay as they are, so call sites that pass a listener keep compiling once their own declared types are updated. The interface file itself needs to be renamed along with its declaration. I should also search the project for any remaining FollowCallback2 references, including anonymous implementations. A compile of the whole app is the main check. A simple test could confirm that a listener passed to showWithListener still receives onFollow and onUnfollow.